Throughout the codebase, the step that swaps a failure for a wrapped, categorised error is written with terse single-letter method calls: `Q`, `a`, `N`, `f`, `g1`, `I`. Nobody can tell from reading that these chains catch the upstream error and resume with a labelled one such as `SettingsOperation.UPDATE_WIFI_ONLY`. That makes review and debugging of error reporting hard.

In the settings interactor and the other files that use this idiom, the error-mapping step should read plainly as the standard "on error, resume with" operator. Behaviour must stay exactly the same.

In `SettingsInteractorImpl`, each settings update follows one pattern. It calls an `appSettingsRepo` setter, reports an analytics event in a side-effect step, and then applies `.Q(...)` with a `SettingsOperation.X.wrapCompletable()` argument. The argument's name says it produces a Completable standing for a wrapped error, and `Q` sits where a fallback would go. So `Q` is probably Completable's overload of onErrorResumeNext that takes a source. The same idiom appears in other files under different short names. Completables use `Q`, `a` or `N`, Singles use `f`, Observables use `g1` and Maybes use `I`. The single letter varies by type and by class, which is exactly why it is unreadable.

I am going to rename only the error-resume calls to `onErrorResumeNext`. Each one takes a CompletableSource, SingleSource, ObservableSource or MaybeSource that matches its receiver, so overload resolution should pick the same operator. I am not touching the other opaque calls in these chains, such as the `.z { ... }` side-effect step here and the subscribe or scheduler calls elsewhere. Sweeping those in would widen the change and raise the risk of picking the wrong operator.

The case that needs care is where one letter means different things on one line. In the repository classes, `.a(wrapCompletable())` is followed by `.a((SingleSource) Single.just(...))`. Only the first of those is error-resume; the second is probably `andThen`, and it stays as it is. The same goes for the trailing `.a(...)` subscribe calls in the activity and fragment. I will check every call site by the argument type before renaming it, including the ones in files beyond these. A test for the settings interactor should pin down two things. A failing repository call should surface the matching `SettingsOperation` error. A successful call should still complete and still report its event.